The exchange record list misbehaves in two cases. If a pull-to-refresh brings back no records, the old records stay on screen instead of the list emptying. If a request fails, the refresh or load-more spinner never stops, and the page counter moves ahead anyway.

When the exchange record request succeeds, the code only touches dataList if the returned list is non-empty. On page 1, dataList is replaced, and on later pages the new records are appended. So when a refresh of page 1 returns nothing, dataList keeps the previous records, and updateView probably never shows the empty view. The fix is to let page 1 through even when its list is empty, so that dataList becomes an empty list. An empty later page should still leave dataList untouched, and I'll update the comment to say so.

The failure branch does nothing today. I'll decrement mCurrentPage when it is above 1, so the next load-more retries the same page. Then I'll call finishRefresh and finishLoadMore on layoutRefresh so the spinner stops. I'm assuming the page was incremented before the request; that still needs a look. Tests should cover an empty page-1 refresh clearing the list, an empty page 3 keeping it, and a failure on page 2 putting the page back to 1.